After logout or an account switch, clearCache empties the cached user. A getUserInfo request that is still in flight can still complete afterwards and put the previous account's user back, so the new session sees the old person's data. Clearing the cache should also drop any user request that is still on its way, so no stale account reappears once the cache is cleared.

Today getUser() fires apiService.getUserInfo on the IO scheduler and keeps nothing from the subscribe call. When the result arrives it probably pushes the user into userSubject and sets isUserRetrievedFromNetwork; I still need to check the onNext handler. clearCache() pushes null into userSubject and resets the flag. Nothing stops the pending request, so a response that lands after clearCache can overwrite the null with the old account. I will keep the Subscription returned by the request in a field and unsubscribe it in clearCache before emitting null. A "generation" counter checked in onNext would also work, but it adds bookkeeping. Unsubscribing is simpler and also stops the work. It matches what the activities and InternetBarView are getting in the same change.

Only the latest request is stored. If getUser() can start a second request while one is pending, the earlier subscription is overwritten and not cancelled, so that path still needs a look. A null field, before any request has started, must be handled. Unsubscribing a subscription that has already finished does nothing. Because delivery runs on Schedulers.io(), a response already inside onNext can still race with the unsubscribe. A test should start getUser() with a delayed fake API, call clearCache, then let the response arrive and assert that userSubject still holds null and that a later getUser() sends a fresh request.